In the serializer edit dialog, undo stops working once text is loaded from an Identifier or a new document is set. Edits made after that are never recorded. Loading a file or swapping the document should keep undo/redo tracking the text that is actually on screen.

The dialog registers itself as an UndoableEditListener on the text area's document. Both readIdentifier and setTextDocument replace that document. JTextComponent.read installs a fresh Document, and setDocument swaps in the caller's document. The listener stays attached to the old document, so edits to the new one never reach the undo manager. Re-adding the listener in the constructor would not help, because the swap happens later. The fix has to follow each replacement. I grab the old document before reading, detach this from it once the read succeeds, and attach to the new one. In setTextDocument I detach before setDocument and attach to the incoming doc.

The null paths stay as they are. A null identifier, a missing file or a null doc changes nothing. If read throws, the listener is never moved; the old document is probably still installed then, so that is fine. Detaching also keeps a discarded document from holding a reference to the dialog. TextEditPanel gets the same treatment for its scroll-on-append DocumentListener. A test should load via readIdentifier, type, and confirm undo reverts the typing. It should also confirm that edits to the old document no longer reach the undo manager.